Our Robolectric test classes each run with no shared setup or teardown. Per-test state can leak from one test or class into another, and there is no single place to put common initialization. Every test class should start from the same clean, shared baseline so that tests stay isolated and behave predictably.

SplashTest is a plain class run by RobolectricTestRunner. It holds its own `app` from RuntimeEnvironment.getApplication() and a permissions array, and it leans on helpers such as Backend, idle and serve. Nothing in the class itself resets shared state around each test. The same holds for the other suites: MainTest, WelfareTest, RulesTest, UmShareListenerTest and the rest. I want every one of them to extend a common open base class, AppTest, in com.lanrotro.test, where the shared per-test lifecycle can live.

Inheritance is the lighter route compared with adding a JUnit rule to every class. Each suite only needs the import and a `: AppTest()` supertype, and its existing @Before methods, such as Backend.use(), stay as they are. I still need to check that AppTest's own setup runs before the subclass's setup without clashing with it, and that AppTest is open. A good check is two tests that mutate SharedPreferences or Backend state, each of which passes whatever order it runs in.